On the About You screen, a failed server response whose error body isn't valid JSON, or is JSON without an "error" field, currently crashes the app. Instead the user should just get the error toast, empty in those cases, and the screen should keep working.

In the error branch of AboutYouFragment, after hiding the loader, I read the error body as a string. If it isn't null I pass it straight to the JSONObject constructor and then call getString("error") on the result. As the existing comment says, a non-JSON body makes the constructor throw, and a missing key makes getString throw. Nothing catches either exception here, so a proxy HTML page or an unexpected payload probably takes the screen down rather than showing a toast.

I'll keep the current shape and make both steps tolerant. I wrap the constructor in runCatching and use getOrNull, so bad JSON gives a null object. I switch getString to optString, which returns an empty string when the key is absent. The existing "errorResponse ?: \"\"" fallback still covers a null body. I'm not adding a generic fallback message, because that would change the visible text beyond fixing the crash. I'll update the comment to match. Tests should cover a null body, a non-JSON body, JSON without "error", and JSON with "error". The first three should show an empty toast without throwing, and the last should show its value.